The main screen has no top navigation. When no stream is playing, it shows only the current route's screen filling the whole area, with a comment saying the navigation bar still has to join. On a TV remote there is no way to switch between routes or reach search and settings, and the provider's ping badge never appears. The bar should sit above the page content. Pressing D-pad down from the bar should land on the open route's content: the home hero, the series categories, the settings refresh, or otherwise the page itself. The home and series screens' existing ways up should land back on the matching bar item.

Today, when there is no selected stream, MainContent lays out a Column whose only child is a Box with fillMaxWidth and weight(1f) holding Route(route.value as String). There is nothing above it but a placeholder comment. NavigationBarContent already exists with a long constructor. It takes the compact and expanded flags, the route state, the window, and a set of focus requesters for its own items and for the content below each route. Nothing builds it here.

I will put a full-width Box holding the bar above the page and keep the page Box with weight(1f). The page Box also gets a FocusRequester through Modifier.focusRequester. That requester is the target for downward navigation from routes whose screens are not built yet. It also fills the content slots other than the home hero (focus11), series categories (focus13) and settings refresh (focus21). The bar's home and series slots get focus1 and focus14, the requesters the home and series screens already use to move up. Wiring them this way means upward focus from those screens lands on the correct bar item without touching the screens. The bar's own remaining items get fresh requesters held in a remembered list of nine. The exact positional order of NavigationBarContent's arguments is unclear, so I need to check each slot against its constructor rather than trust the names.

I will put this in a private BoxScope extension, TopBar, and call the bar's invoke with the BoxScope, currentComposer and 0. That matches how the rest of this file drives such content lambdas. A separate composable keeps MainContent's layout readable.

There are some edge cases. The bar is remembered keyed on window, so a size-class change rebuilds it with the new compact/expanded flags. Route and focused-route state pass through as the same MutableState objects, so selection stays in sync. There is no ServerPing measurement yet, so pings start as an empty map and pingStatus as null, and the badge shows nothing rather than stale values. The server is refreshed from currentProfile.value on each recomposition. A test should check that D-pad down from a route item reaches the expected target for home, series, settings and an unbuilt route. It should also check that going up from the home hero and the series categories reaches the right bar item.